The view binding for the summary report progress view looks up its child views through R$id.bar, R$id.title and R$id.value. It should use the ordinary generated resource ids instead, so the binding compiles against the project's R class and stays consistent with the other bindings.

Right now bind() resolves the ProgressBar and the two TextViews through ids on R$id. That form is unclear to me: it reads like a nested class name written out by hand, and normal Java source reaches resource ids through R.id. Unless an R$id class really exists, this probably does not compile, or it depends on something that does not fit the rest of the project. The fix is to swap each reference for R.id.bar, R.id.title and R.id.value. The null-check chain stays as it is, along with the missing-view error path that reports the id of the first missing child, so behavior does not change.

Other binding classes probably use the same R$id form and need the same swap. I still need to check that the R being imported is the module's own R. The check here is that the project builds and that inflating this layout returns a binding whose three fields are not null.